In ExtractObject, the DocumentView parameter of prepare and doExecute is called "frame", which suggests a window frame, not a document view. Readers can misread what the object is and what its calls do. The parameters should carry names that say they hold a view, and the command's behaviour must not change.

Both overridden methods take a DocumentView named frame. In prepare it supplies getSelectedElement(false). In doExecute it is handed to chooseSaveFileName and asked for getPanel, whose Container becomes the target of ShowStatus. None of this touches a frame, so the name misleads. I rename the parameter to view in prepare and to docView in doExecute. I keep the rename local to these two methods and go no further. The method signatures keep their types and order, so overriding RecordableCommand is unaffected. Only the parameter names differ, and Java callers never depend on those.

The risk with a rename is a stray reference. Every use inside each method body has to switch: the selection lookup, the save-name chooser call and the getPanel call. I also check that no field or local variable called view or docView is shadowed in either method. The field resets, the EXECUTION_FAILED return on a cancelled dialog and the status message stay exactly as they are. No new test is needed. The existing behaviour of ExtractObject should compile and run the same.